The block mapper fills in each tile's statistics by calling Java-style setter methods: growth forecast, average price per square foot, average price, the three crime counts, and land and water values. The tile model is moving to plain Kotlin properties, and once it does those setter calls no longer match the model. The mapper needs to assign the same values to the same fields as before, so that decoded tiles carry exactly the statistics they carry today.

Inside the loop over a feature's tags, the mapper compares each layerKey with the `Block.StatKey` keys, and with the literal "aland" and "awater". It reads the value at `feature.tags[index + 1]` from `layer.values`, converts it with `toNullable<Double>()` or `toNullable<Int>()`, and passes it to the matching setter on `tile2`: `setOneYearGrowthForecast`, `setAvgPricePerSqFt`, and so on. Those calls assume the tile class exposes explicit setter methods. The tile class is being turned into Kotlin properties, so the mapper has to use property assignment instead.

I could write backing fields plus hand-written setters so the old call sites keep compiling. That adds boilerplate for nothing, and the property style is what other Kotlin callers will expect. So I assign directly: `tile2.oneYearGrowthForecast = v`, `tile2.crimeAll = v`, and so on. The property types have to stay nullable and match the conversions used now: Double for forecast, price per square foot, land and water, and Int for average price and the three crime counts. Otherwise a null value from `toNullable` would not compile or would fail at runtime.

The matching on keys, the tag indexing and the conversion calls stay as they are. The real changes are in the tile class, and any other caller of the old setters probably needs the same update; I need to search for those. A test should decode a tile that contains every one of these keys, including one null value, and check that each property holds the expected number or null.